The song detail screen calls the support action bar and EventBus through short, unclear method names such as x().r(true), k(...) and n(...). These do not line up with the real public APIs, so the screen reads badly and may not build or behave as expected. The screen should use the libraries' proper named methods while keeping the same behaviour: the up/home arrow shows, recent-song and like/unlike events still go out.

SongDetailActivity has three kinds of these calls. In onCreate, after setSupportActionBar(toolbar), it calls x().r(true) and x().s(true) to enable the home arrow. recordRecentSong sends a ToastMessage through EventBus.getDefault().k(...). The like toggle sends refreshEvent through EventBus.getDefault().n(...) in both the unlike and the like branch. By their positions these look like getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, post and postSticky. The sibling screens use the same reading: SettingsActivity goes from n to postSticky and SearchResultsActivity from x().r/s to the two display calls. I'll switch to the named methods so the code compiles against the real support library and EventBus, and nothing else about the logic changes.

The sticky choice matters. The refresh after a like or unlike has to reach the main list even if it is not registered when the event is sent, so both branches keep postSticky. The recent-song toast stays a plain post. getSupportActionBar must still come after setSupportActionBar, or the call runs on null. FavoriteToggler and other files need the same renaming. To test, check that the up arrow appears, and that after liking a song and going back the favourites list refreshes.